When a push-message response is malformed partway through its "data" array, the message list held by the screen ends up replaced by a half-filled list. The previous messages should stay in place unless the whole response parses successfully, so users never see truncated results.

Today the success branch replaces mListItemstr with a fresh LinkedList before the loop starts. Each parsed MyPushMes is then added to the field as it goes. Calls like getJSONObject(i).getString("log_text") can throw a JSONException if an entry is missing a key. When that happens, the field already points at the new, partially filled list, and the earlier contents are gone. Anything that later reads mListItemstr, probably when setListView hands it to the adapter, would see a truncated list instead of the last good one.

I'll parse into a local list and assign it to mListItemstr only after the loop finishes. A failure then leaves the field untouched. Clearing and refilling the old list would repeat the same problem, and the comment notes that a new list is built on purpose. Nothing else needs to change. A test should feed a "data" array whose later entry lacks a field and check that mListItemstr still holds the prior items. A second test should check that a fully valid response replaces them.